The "net phone" action in the chat input panel starts a video call, not a voice call. Users who tap it expect an audio-only call to the conversation's account. The action should start an outgoing audio call instead, and its comment should describe that.

Right now NetPhoneAction checks that the container and its activity exist. It then builds an empty ChatInfo and calls IMAVChatData.getOutCall with the container's account and AVChatType.VIDEO. The result goes to IMAVChatActivity.navigateToAVChat. The action's name and purpose point to a phone-style voice call, so the VIDEO type is simply the wrong argument. The comment above it repeats the same mistake.

The smallest fix is to pass AVChatType.AUDIO and leave everything else alone: the null checks, the empty ChatInfo, the two null arguments and the navigation call. I'm not adding a setting or a separate code path, because this action has only one intended mode. If a video action exists elsewhere, it probably still needs a look to confirm it keeps using VIDEO. The comment needs to change as well, so it doesn't keep saying VIDEO. A test should check that tapping the action hands navigateToAVChat a config whose call type is AUDIO and whose account is the container's. It should also check that nothing happens when the container or its activity is null.